When the address bar text is not a URL, the web view screen builds a search URL with builder calls named only by single letters and unclear flags. It should use the named URL-builder API, like the other URL code now does, so its intent is readable and checkable.

Right now, if the typed charSequence does not match the URL pattern as a whole, the code builds a search URL. It sets an https scheme and a host, adds a "search" path segment, adds a "q" query parameter holding the raw text, builds the URL and turns it into a string. Otherwise it keeps the text as is, adding an "http://" prefix when the text has no "://". The behaviour is fine. The problem is that a, b and the five-argument a("search", 0, length, false, false) say nothing about what they do. Elsewhere, c.t code is moving to okhttp3.HttpUrl. In FeedItemUtil, the same overload with a trailing true becomes addEncodedPathSegment.

So the trailing false here probably means "not already encoded", and addPathSegment is the matching call, not the encoded one. I map scheme, host, addQueryParameter and build the same way. The text in q can contain spaces, '&', '#' or non-ASCII characters, and addQueryParameter must encode them. I still need to confirm this file imports the HttpUrl type that the named methods belong to. A test should check three cases: plain words give an encoded search URL, a bare domain gets the http:// prefix, and a full URL passes through unchanged.